The search screen's single-selection controllers, most-searched keywords among them, take their selection callback as a project-local function type that returns a project-local unit value. Kotlin callers cannot pass an ordinary lambda without adapting it. Each row is also built by writing the generated model's fields directly and touching its internal assigned-bits set and mutation hook. The controllers should accept a standard Kotlin function callback and configure each row only through the model's public setters, so changes to the model's internals don't break them.

Right now MostSearchItemEpoxyController stores onSelectedItem as a Function1<Boolean, UnitValue> from app.support. The constructor takes a Function1<? super Boolean, UnitValue> and casts it down. In buildModels, each MostSearchOption gets a MostSearchItemModel. The model's id is "MostSearchOption_" plus the keyword. The controller then sets bit 0 of assignedBits itself, calls onMutation before each field write, and assigns mostSearchOption, itemSelected and onItemSelectedListener directly. That means the controller knows the model's internal bookkeeping, including which bit means "mostSearchOption assigned". It is the model's job to track that.

I'll switch the callback type to kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, so a plain Kotlin lambda fits with no adapter. I'll keep the wildcard constructor and the unchecked cast as they are. For the rows, I'll call model.mostSearchOption(option), model.itemSelected(itemSelected) and model.onItemSelectedListener(clickListener). I expect those setters to do the mutation check and record the assigned bit themselves, so I still need to confirm that on MostSearchItemModel. The model is moving to Epoxy's GeneratedModel interface with handlePreBind and handlePostBind, and that fits setter-driven configuration. Keeping the direct field writes and just changing the callback type would leave the bit index duplicated in the controller, so I'm dropping them.

The id scheme, the equals-based selection check, and the ClickRouter(1, this, option) listener all stay as they are. Duplicate keywords still share an id. A selectedItem missing from new data still highlights nothing and is still kept. The genres, hotlinks and popular-streamers controllers get the same treatment, and their callers probably need their lambda types checked. A test should build models and assert that each row carries its option, the correct itemSelected flag and a listener. It should also assert that a click invokes the callback with true and rebuilds with that row highlighted.